When one item of a WhileCompletion loop in the block primary storage code fails, the failure path records the error but never finishes the item. The loop's done handler then never runs, and the operation hangs until it times out instead of reporting the real error. A failed item should end the iteration, so the caller promptly gets the collected error, for example the host's LUN rescan failure during a snapshot revert.

Right now fail_aroundBody4 calls only val$whileCompletion.addError(errorCode). The success path marks the iteration done, but failure does not. The loop probably waits for every item to report done before it fires its done handler, so a single failing item leaves it waiting forever. The error sits in the collected list, but nobody reads it, and the caller sees a time-out. The fix is to call done() right after addError on the failure path. The order matters: the error has to be in the list before done() can trigger the handler that inspects it. The comments in the file, including the header, need updating to say that failure now also finishes the item.

BlockPrimaryStorageBase$31$2 has the same failure callback and the same missing done(), so it gets the same treatment. I keep addError rather than replying directly from the callback, because the loop's done handler is the place that turns collected errors into a reply. A test should revert a snapshot of a volume attached to a VM whose host cannot rescan the LUN. It should check that the reply's error code is SysErrors.OPERATION_ERROR, not a time-out.